Taking the miner job overwrites whatever helmet the player was wearing. The old helmet is gone for good, replaced by the Hard Hat. If the inventory is full, the free pickaxe is lost silently too. Players pay 15 diamonds for this job and should not lose their own gear or the gear they paid for. The command also reports failure on success, both when joining and when leaving. Wanted: a helmet the player already wore ends up in their inventory, or on the ground at their feet if there is no room. The pickaxe is never lost. Joining or leaving the job counts as a successful command.

Right now the miner join path puts the Hard Hat on with inv.setHelmet, which replaces whatever sat in that slot. It then calls inv.addItem for the enchanted pickaxe and ignores the return value. In Bukkit that map holds the stacks that did not fit, so with a full inventory the pickaxe just disappears. Both the join and leave branches return false after doing their work, and Bukkit probably treats that as a failed command and shows the usage text.

Before setting the helmet I read inv.getHelmet(). If it is non-null and not AIR, I add it to the inventory and drop every leftover stack at p.getLocation() with p.getWorld().dropItem. I handle the pickaxe's addItem leftovers the same way. I could check for a free slot up front, but addItem already reports the overflow exactly, and dropping it is simpler and matches what the other job commands do. The miner only replaces the helmet slot, so I save only the helmet and leave the rest of the armour alone. The empty-slot check matters because some API versions return an AIR stack rather than null. Both successful branches should return true. The final fallthrough stays false.

The same kind of fix is probably needed in the other jobs that set armour or hand out items. A test should give the player a leather helmet before running the miner command. It should then check that the Hard Hat is worn, the leather helmet sits in the slot right after the starting items, and the pickaxe comes after it.